CopyLinkAction and its sibling zero-argument actions implement an unclearly named one-method interface, `kb.a`, and return an equally unclear unit value. They should be standard Kotlin zero-argument functions returning `kotlin.Unit`. Then Kotlin callers, such as click handlers, can pass and invoke them directly, without an adapter.

Today CopyLinkAction implements `kb.a`, and its work lives in `a()`. It picks one of two link actions by `kind` and leaves `link` in `output`. The value it returns is `wa.m_2.a`, held in a local `unit`. Those names say nothing, and Kotlin code expecting `() -> Unit` can't take the class as is. I'll make it implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The local `unit` becomes `kotlin.Unit.INSTANCE`, so every branch that returns `unit` still returns the same kind of marker value.

Changing only this class isn't enough. StateListSetter, SignOutCheckAction, ClearStateAction, SetModeAction, HapticAction and the other actions that implement `kb.a` move to `Function0` together. Any place still calling `.a()` on a value now typed `Function0` needs a look, because `Function0` declares `invoke()`. HapticAction's `next` is one such place. Callers that cast to `kb.a` need the same check.

I'm keeping this a mechanical type swap rather than introducing a local wrapper interface, since the goal is direct use as a Kotlin lambda. A test should invoke each `kind` through `Function0.invoke()`. It should check that `output` ends up holding `link` and that the result is `Unit.INSTANCE`.